The feed ad listeners have accumulated compiler and lint noise: there are unused local variables, an unused import, and casts to ImageView or ViewGroup on values that already have that type. We want the warnings gone so that real problems stand out. Runtime behaviour must not change.

In RewardFeedListener's load callback I look up the clickable_container as a ViewGroup, but nothing uses that local afterwards. The image is handed to RewardImageReadyListener along with textView, not the container. Because that local is the only user of android.view.ViewGroup in the file, the import can go once the local does. Further down, requestBuilder.into((ImageView) imgView) casts something already declared as ImageView, so the cast does nothing and only adds noise. The same patterns show up in the banner, splash, image and icon listeners and in SplashImageReadyListener, so I'll fix them all together. In the splash listener the viewGroup local stays because it is passed to SplashImageReadyListener. There only the unused textView lookup and the redundant ImageView cast go.

None of this should change behaviour. Dropping an unused findViewById has no side effect, and removing an identity cast doesn't change which Glide into overload is chosen. A test can only check that the reward ad still loads, renders its image and registers clicks as it does now. The real check is a clean compile with fewer warnings.